The alarm rebuilding code is harder to read than it needs to be because it uses one-letter names for its most important objects. In the method that rebuilds all alarms, the Realm instance is called `r`. In `intentForRecreatingAlarmsForDST`, the Android context is called `c`. These names appear in dense code full of transactions and PendingIntent calls, so following the flow takes more effort than it should.

The goal is descriptive names that match the rest of the file, with no change in behaviour. Alarm scheduling, cancellation, AlarmDate storage and the weekly DST rebuild job must all work exactly as they do now.

The rebuild method gets a default Realm and stores it in a local called `r`. It then does the following:
- It pulls every AlarmDate and cancels the matching PendingIntent. The request code is the stored time in seconds.
- It deletes all AlarmDate rows in a transaction.
- It walks every Alarm and fixes the hour/time mismatch when the hour is -1.
- For each repeat day, it opens a transaction, creates an AlarmDate, schedules the repeating alarm and commits.
- At the end it prints the saved AlarmDates, closes the Realm and calls `intentForRecreatingAlarmsForDST(context)`.

That last call passes a variable named `context`, so the enclosing method already uses the full name for its context. The DST helper takes the same kind of object but calls it `c`. It uses `c` for the AlarmManager lookup, the SharedPreferences under "com.quarotor.branded", the Intent for AlarmBootReceiver, and four `PendingIntent.getBroadcast` calls.

The problem is readability, not behaviour. `r` is used across many begin/commit pairs, so pairing each transaction with its Realm means holding a one-letter name in my head through long stretches of Calendar logic. `c` is easy to confuse with the many Calendar variables nearby, such as `fixCal`, `newCal` and `rebuildAlarmCal`. Using `realm` and `context` makes each call say what it acts on. It also makes the DST helper's parameter match the name its caller already uses.

I'm keeping this to renaming only. It would be tempting to tidy more while I'm here, for example:
- folding the duplicated SDK-version branches around `PendingIntent.getBroadcast`,
- moving the per-day transaction so it doesn't span the scheduling calls,
- wrapping the Realm in try-with-resources.

Each of those changes what runs, or when a transaction is open. The comments in this file describe that timing on purpose, such as the transaction that "is committed only after scheduling" and cancelling before deleting rows. A pure rename can be checked by reading alone. Mixing it with structural edits would make that harder, so those belong in a separate change if they are wanted.

The main risk is a name collision. Before renaming `r` to `realm`, I need to confirm there is no other local, parameter or field called `realm` in that method. Otherwise I could shadow a field or fail to compile. In the DST helper, renaming the parameter `c` to `context` requires that the method has no other local named `context` and that the class has no static field of that name being read there. From what the method does, there appears to be none, but I should check the whole body. I also have to make sure every use is renamed, including the `getBroadcast` calls in both the cancel branch and the schedule branch, and the debug print and `close()` at the end of the rebuild method.

Nothing else in the project should need to change. The DST helper is public static, but a Java parameter name is not part of its signature, so its callers are unaffected. The local `realm` in the rebuild method is visible only inside that method. The Javadoc above the DST helper does not appear to refer to the parameter by name, but it is worth a quick look in case it mentions `c`.

For testing there is no new behaviour to check, so the aim is to show that nothing moved. The project must compile cleanly, and any existing tests around alarm rebuilding should still pass. If I add anything, it should be a check that after a rebuild:
- the AlarmDate rows match the alarms' repeat days,
- the recreate-alarms preference key holds the new trigger time,
- the previous DST job is cancelled using the request code derived from the stored value divided by 1000.

Those results should be identical before and after the rename.